PositionTracker no longer compiles and sends stick data in the wrong terms. SceneChangeListener and ViewSelector have moved to another package. The body now exposes its control axes under a different name, and those axes are read as pitch, yaw, nick and roll rather than x, y, width and height. The tracker needs to keep forwarding view 1's control axes to the stick controller every frame.

PositionTracker imports SceneChangeListener and ViewSelector from net.ZaldeVel.view. On a scene change it caches model.getBody().getAxes() into bounds. Each frame, when bounds is non-null, it calls StickController.sendAxes with bounds.getX(), getY(), getWidth() and getHeight(). The listener types now sit in net.ZaldeVel.app. The body's accessor is getControls(), and ControlAxes exposes getPitch, getYaw, getNick and getRoll. RecordingController is being moved to the same names, so I'm aligning this class with it rather than keeping a local shim.

The argument order must stay the same: pitch replaces x, yaw replaces y, nick replaces width, and roll replaces height. That way sendAxes gets the same four values in the same slots. The null guards on the model, on getBody() and on bounds stay as they are. Other callers of the old getters or of the view package probably need a look. A test should check that sendAxes receives pitch, yaw, nick and roll in that order after a scene change. It should also check that nothing is sent while bounds is null.